The shared click dispatcher still has branches for click kinds that belong to other libraries: a track-selection click for ExoPlayer's player control view (kind 3) and a set of PayPal checkout clicks (kinds 16 to 22). Nothing in the app creates these kinds. The branches still reach into those libraries' internals and pull in their imports, including Guava's ImmutableList. That ties our build to library details we do not own and breaks easily when a library is upgraded. These kinds should stop depending on library internals. If one is ever reached, it should fail loudly, not run silently.

Today `ClickHandler` switches on an integer kind and casts its receiver and data to whatever that kind expects. Kind 3 is the odd one out. It takes the receiver as an ExoPlayer dialog type with an unclear name (`v_2`) and walks `dialog.i` to a control view, then reads `controlView.K` to get a player. It then rebuilds track selection parameters by hand. It creates an override for the clicked track, adds empty overrides for every other group of the same type, copies the player's parameters, sets them back through `E`, updates the dialog and dismisses the popup. Kinds 16 to 22 are thin forwards into PayPal checkout classes such as `FundingOptionViewHolder.a`, `OfferViewHolder.a`, `PayPalPoliciesAndRightsLinkView.f` and `PYPLCheckoutUtils.f`.

The problem is that this logic is owned by the libraries themselves. ExoPlayer's control view handles its own track-selection click, and PayPal checkout wires its own click listeners. The app never constructs a handler with these kinds, so the branches are dead weight. They are not harmless, though. Kind 3 depends on members with unclear single-letter names (`n()`, `w_2`, `b_2`, `t8.q_2`, `u8.j.h`), and any library update can move or rename them. The PayPal branches import ten classes from `com.paypal.pyplcheckout`, so this file compiles only against that module's internal API.

I considered three options. Keeping the code means carrying that coupling for no benefit. Deleting the branches outright would send these kinds into whatever the `when` does for unmatched values. I would need to check that fallback, and it may not fail. Turning them into silent no-ops would hide a wrong wiring if some path ever did produce one of these kinds. I am going with an explicit `UnsupportedOperationException` for each kind. Each one gets a short comment saying the library runs that step itself and nothing in the app creates the kind. This keeps the numbering visible, so nobody later reuses 3 or 16–22 by accident. It also makes any unexpected use show up at once. The same approach seems to suit the other dispatchers that carry library-owned steps, such as the DataTransport persist and fragment-transition cancel paths in `CallbackDispatcher`, so this stays consistent with them.

Once the branches go, the imports for `e2_2`, `ImmutableList` and all the `pyplcheckout` classes go as well. I still need to confirm that nothing else in the file uses them. `t8` and `u8` appear to be referenced without imports, so they probably come from the same package or another source, which is worth checking. The OneTrust, Zentero, PayPal `PaymentButton` and Urban Airship imports stay, because kinds 4, 5, 15 and 23 still use them.

The edge case that matters is a caller that does create one of these kinds. Before relying on the claim in the comments, I need to search the project for every place a `ClickHandler` is constructed and confirm that none passes 3 or 16 to 22. If one does, that click would now crash instead of acting, and it should be handled properly instead of thrown.

For tests, I want to pin down three things. Invoking the handler with kind 3, and with each of 16 through 22, throws `UnsupportedOperationException`. The neighbouring kinds (the offer-code path just before 3, kinds 4/5, 15 and 23) still dispatch as before. And the file builds without the removed ExoPlayer, Guava and PayPal checkout imports, which shows the coupling is really gone.